The storage-list failure loggers and list handlers each read a CLASS_INIT constant into a local that is never used. That couples simple logging callbacks to CategoryActivity and the animation fragments for no purpose. Remove these dead reads and the unused constants so the callbacks stand alone.

BorderListFailureLogger switches on kind. Each branch reads CategoryActivity.CLASS_INIT or BorderAnimationFragment.CLASS_INIT into a local tag, then does nothing with it before the null check and the "List failure" log. The same pattern shows up in UniqueListFailureLogger, UniqueListHandler, CircleOrTrendingListHandler and TrendingGridSetupRunnable. The companion objects on CategoryActivity, BorderAnimationFragment and TrendingAnimationFragment exist only to supply a const 0 that nothing uses. A const read has no side effect and does not even trigger class initialization, so dropping the locals changes no behavior. Keeping the constants and just ignoring them would leave unclear coupling in place.

With the reads gone, the CategoryActivity and BorderAnimationFragment imports in this logger are unused and should go. Once no caller remains, the three companion objects can be deleted. Before that, I need to grep the whole project for any other CLASS_INIT reference, because any one left over breaks the build. There is no runtime behavior to test beyond confirming that both branches still log the same message and that the project compiles.